The pattern builder's click listener no longer lines up with the pattern builder activity it drives. The names it uses for the pattern list adapter, the id of the pattern being edited, the id of its containing folder, the background colour and brightness, and the action run by the default branch do not match what the activity now exposes, alongside similar renames in the other listeners. The listener should use the activity's current members so the project builds again. Saving must keep working as it does today: creating or updating a pattern, and adding a new one to its folder.

Today the listener's save branch works like this. If the name is empty, it shows a dialog and returns. Otherwise it clears checks on the activity's pattern adapter and looks up an MfolderBean by the id of the pattern being edited, building a new bean if none exists. It copies every adapter item except the last two into a colour list, then copies mod, direction, speed, isLight, background colour, background brightness and name onto the bean. When the pattern id is 0 or less, it finds the MFolderData by the containing folder's id and adds the bean to that folder's list. Then it finishes the activity. The default branch calls one of the activity's methods.

The trouble is naming, not logic. The activity's members appear to be renamed across the board; the sibling listeners move to names like adapter2, adapter3, way, currentColor, isBottomShow and backbright. This listener still uses patternColorsAdapter, patternId, folderId-as-folder, backgroundColor, backgroundBrightness and showLoading. The risky part is the ids. The id that was patternId is now folderId on the activity, and the old folderId is now parentId. A careless search-and-replace of folderId would look up the bean by the folder's id. So I map each reference by its role. The bean lookup and the "is this new?" test use the edited pattern's id, now folderId. The MFolderData lookup uses the containing folder's id, now parentId. The default branch should call the activity's save routine, savePattern. showLoading is probably the old name of that routine, but I should check what the activity does under each name before I rely on that.

I am not renaming the activity's members back to descriptive names, even though that would read better here. The other listeners already target the new names, and one set of names across all of them is better than mixing two sets.

The edge cases keep their behaviour. With fewer than two items the copy loop does not run, so an empty list is saved. An id of 0 or less still means a new pattern. A missing folder still leaves the pattern saved but in no folder. The inline comment that still says patternId and folderId will be stale after the rename and needs a look. CmClickListener reads a folderId on CmActivity too, and that belongs to a different class, so I should keep the two apart.

A test should pin down three cases. Saving with the pattern id at 0 creates a bean and adds it to the folder given by parentId. Saving with an existing id updates that bean in place and leaves folder membership untouched. Saving with a parentId that matches no folder still stores the bean. The saved background fields should equal backcolor and backbright.